When `PickerView.setData` is given a new list, selections from the previous list carry over. They sit at the positions they had before, so the view reports items as selected that the new data never marked. After a replace, the selections should come only from the items in the new list.

Right now `setData` stores the new list and walks it, putting each item with `isSelected` into `selectedMap` under its index. It never takes anything out. The comments even admit this: earlier entries stay in the map, and the keys stop matching when the list is replaced. So if the old list had a selection at an index the new list doesn't mark, that stale entry stays. It keeps pointing at an old `BasePickData` object, or at an index past the end of a shorter list.

The simplest fix is to clear `selectedMap` before rebuilding it from the new data. The new list's `isSelected` flags then become the only source of truth after a replace. I considered removing only the keys that fall out of range, but that would still keep in-range positions the new list doesn't mark. Reordering within a list is a separate issue, so I'll trim the field comment to mention only that. I should probably check whether other code relies on selections surviving a `setData` call.

A test should select items in one list and then call `setData` with a list whose `isSelected` flags differ. It should confirm that only the new list's selected items remain. It should also check that an empty new list leaves nothing selected.